The font renderer's metric names say the wrong thing. The field called baselineOffset is not a baseline offset at all: it is where the first row of ink sits relative to where text is drawn. The local called ascent is not the font ascent: it is where the last ink row ends. The private copy constructor also takes a parameter named font, which hides the field of the same name and leads to reads like font.font. Please rename these so the measuring code can be read and trusted without re-deriving it. Rendering and measured heights must not change.

Today measureMetrics draws glyphs into an image and scans down for the first ink row. It stores y minus font.getHeight() in baselineOffset. It then scans up from the bottom and computes ascent as twice font.getHeight() minus y. The span between the two is widened by a tenth of itself, at least 1 below and 2 above, and height becomes ascent minus baselineOffset. drawString subtracts baselineOffset from y before calling Graphics.drawString. So both values are ink extents measured from the draw origin, one at the top and one at the bottom. "Baseline" and "ascent" suggest typographic metrics, which they are not. That is the confusion, and it gets worse because the comments reuse the same words.

I will rename the field to inkTop and the local to inkBottom, and name the copy constructor's parameter source, so that source.font and source.inkTop read plainly. The field and the constructor are private, so the only callers are inside this class. Any call to the private constructor passes its arguments by position and needs no change. I am not going to rework the arithmetic or change the widening rule. It would be tempting to fold the example numbers into constants or restructure the scan, but this is meant to be a pure rename, and any change in the numbers would move text on screen. The worked examples in the comments stay numerically the same, and only their wording changes to match the new names. This fits the same naming cleanup that renames lastText to lastSubtitle and registerHandlers to registerOverlays elsewhere.

A test should pin down that, for a given Font, the computed height and the vertical offset passed to Graphics.drawString are identical before and after. It should also check that a renderer copied through the colour-changing constructor keeps the same inkTop and height as its source.